Logging and error reporting through ToastUtil is inconsistent across the app. Call sites use many overlapping names, such as info, debug, exception, logError, showError, show(e), showException and logException, for what is meant to be one of two things: a debug trace or a caught-exception report. This fragment should use the consolidated ToastUtil entry points so that behaviour is uniform and the utility can be maintained in one place.

In this fragment, the location broadcast receiver's onReceive calls ToastUtil.info. The advert flipper click handler and onResume both call ToastUtil.debug with plain trace strings. The cart/message refresh callback reports a JSONException through ToastUtil.exception. These are developer traces and a caught-exception report, not user-facing messages. Other callers across the project use yet more variants for the same purposes, so the aliases multiply and their behaviour probably drifts apart. I'm moving every trace call here to ToastUtil.log and the JSONException catch to ToastUtil.handleException. The rest of the project is converging on handleException, and the same sweep also renames the preference and activity-stack helpers to PrefsUtil and AppManager.

I could keep the old names as thin wrappers, but that leaves the ambiguity in place. Using the two canonical names makes each call site state its intent. Some variants remain, such as showError(String) in ApiRequests, and I'm leaving those alone. Before removing any old method I still need to check that nothing else calls info, debug or exception. The text of each message stays the same. A compile plus a smoke check of onResume and the address broadcast should confirm nothing regressed.